When several album image pages exist at once, or a page is brought back after the app was in the background, the image viewer can show a picture from the wrong album or crash on open. All pages share one picture list that only the most recently created page sets, and that list is never saved with the page. Each page should keep and restore its own album pictures, so it always shows the right image and can be rebuilt after the system restores it. The rule that the stored position must fall inside the list still holds.

Right now `AlbumImageFragment` keeps the album pictures in a static `MutableLiveData`. `newInstance` writes the incoming list into that shared field and puts only the position and album id into the arguments Bundle. Later, `onActivityCreated` reads the position and indexes into whatever list is in the static field at that moment. The existing comments already say this: the list is shared by every instance, each `newInstance` replaces it, and it never reaches the Bundle.

That gives two failures. First, if two pages are created before either reaches `onActivityCreated`, for example adjacent pages in a pager or a second album opened over the first, the earlier page indexes into the later list. It then shows the wrong picture, or `get()` throws if its position is past the end. Second, when the system recreates the fragment from its saved arguments in a fresh process, `newInstance` never runs. `getValue()` returns null and the fragment crashes. The root cause is that the list is process-wide state rather than part of the fragment's own arguments.

I want the list to travel with each fragment, so I'll put it in the Bundle as a parcelable array list next to the position and id. I'll also make `mAlbumImages` an instance field, filled from the arguments in `onActivityCreated` before the picture is picked. I could keep a static map keyed by album id, or pass the list through `HomeSharedViewModel`. Neither lasts through process death, and a map keyed by album would still clash if the same album is opened twice with different lists. The Bundle is the one place the framework gives back on recreation. `putParcelableArrayList` needs an `ArrayList` of `Parcelable` items, so I'll copy `images.first` into a new `ArrayList`. I still need to check that `GetAlbumResponse.Data.Picture` actually implements `Parcelable` in a way that keeps the fields the page uses. If it doesn't, this won't compile or will lose data. I'm keeping the field a `MutableLiveData` so the rest of the fragment that uses it probably needs no change, but I should check whether anything else reads or writes it expecting the static field.

Edge cases remain. The position must still be below the list size, or `get()` throws, and I'll keep a comment saying so. A very large album makes the saved state larger, and big Bundles can fail when the state is saved. That's worth keeping in mind, but probably fine for typical album sizes. If a caller builds the fragment some other way without the list key, `getParcelableArrayList` returns null and the same null failure comes back. `newInstance` appears to be the only intended entry point.

A test should create two instances from different lists, with positions valid only in their own list, then check that each resolves its own picture. A second test should recreate the fragment from its arguments alone, as after state restore, and check that the same picture comes back without a crash.